The validators in the costing module are cluttered with redundant code. There are casts to DynamicObject or DynamicObjectCollection on values that already have that type, casts on primitive getters, temporaries assigned null and then overwritten at once, and locals that only get returned or passed on. The cleanup is wanted so static analysis stops flagging them and the code reads more clearly. Behaviour must stay exactly the same.

In FallPriceRevBillDimValidator, both loops over the ExtendedDataEntity array cast billInfo.getDataEntity() to DynamicObject. That method probably already returns DynamicObject, which is also how the sibling validators use it, so the cast does nothing. getFieldValue declares value as null and then assigns obj.get(field) on the next line. I can declare and initialise it in one statement. The null check that maps an absent value to "0" stays as it is. Nothing here alters control flow or types, so callers see the same results.

The same pattern appears across the other validators, and I'm cleaning them together rather than suppressing warnings. In those files the redundant casts are on getDataEntity(), entrys.get(i), getDynamicObjectCollection, getBoolean, getString, and the (Long) around getLong keys. I also want to inline a returned local in getSysCtrlInfo and an alias of defaultMatchElement. The one thing to check is that getLong returns a primitive long, so that without the cast the map lookup still autoboxes to Long. It does, so the lookup keys are unchanged. The change compiling cleanly and the existing validator tests producing the same error messages should be enough to confirm nothing moved.